The configuration dialog sets the text of two label controls by casting them to LabelView. That cast is fragile and depends on a view class the dialog otherwise has no use for. Those two labels, the WWW browser caption and the article display caption, should be set the same way as the other labels. The dialog should still show the same captions.

In the dialog's initialisation, labelControl4 and labelControl5 get their captions through an explicit cast, ((LabelView)labelControl4).setText(...). That cast is the only reason the import of borland.jbcl.view.LabelView exists. The other widgets nearby, such as label3, label4 and WWWbrowserButton, are configured by calling their setters directly. The cast adds a dependency on the view package. It can also fail at runtime if the declared control is not actually a LabelView. The label controls are probably jbcl LabelControl instances, which should expose setText themselves, so the cast is not needed. I still need to check the field declarations to confirm that setText is available on the declared type.

The fix is to call setText directly on both fields, with the same Japanese strings "WWWブラウザー" and "アーティクルの表示", and to drop the LabelView import. I am keeping the existing fields rather than replacing them with plain AWT Labels, because that would change layout and constraints for no benefit. A check should confirm that the dialog still builds and opens, and that both captions appear unchanged next to the browser field and the article-view choice.